In ImageCodeUtils, the popup constructor casts every `findViewById` result explicitly: the captcha EditText, the ImageView, the cancel and confirm TextViews, and the ScrollView. That is noise and does not match the cleanup under way across the app, where other screens are dropping the same casts. The wanted outcome is a constructor that reads cleanly and behaves exactly as it does now.

Right now the constructor inflates `layout_popuwindow_imagecode` and looks up `ImagecodeEd`, `imagecode`, `cancel`, `trueButton` and `layout`, each with a cast to its concrete type. Once `findViewById` is generic, which the support library or compileSdk in use probably provides since sibling activities are removing the same casts, the type is inferred from the assignment target. Each cast is then redundant, and IDE inspections flag it. I'm removing the casts and keeping the declared types (EditText, ImageView, TextView, ScrollView), so the inferred type stays the same and nothing changes at runtime. I also want to tidy the stray spacing on the ScrollView line. I'm not going to change the view IDs or the layout.

Nothing else here needs to change. The `RequestImageCode()` call at construction stays. So does the background alpha of 127, which still assumes the layout declares a background. That null risk exists today whether or not the casts are there. There's no behaviour to test beyond the popup still inflating and the code still compiling. A quick check that the captcha popup opens and refreshes would be enough.